The horizontal discover rows set up their RecyclerView and layout manager through calls with unclear one-letter names such as b, a and l. These do not read as the public RecyclerView API and probably do not build against it. The rows should use the standard RecyclerView and LinearLayoutManager methods so the code compiles and is easy to maintain. Paging, spacing and scrolling should behave exactly as they do now.

In this activity row, `init` sets up a `SafeLinearLayoutManager` and a `HorizonSlideRecycleView`. It calls `layoutManager.b(0)`, adds the `SpacingDecoration` and the scroll listener through `recyclerView.a(...)`, and the slide handler falls back to `layoutManager.l()` for the page when the current view is not a `UGCVideoDiscoverItem`. From how they are used, these are orientation, item decoration, scroll listener and first visible position. I will call `setOrientation(0)`, `addItemDecoration`, `addOnScrollListener` and `findFirstVisibleItemPosition` by name. The constructor already passes `HORIZONTAL`, so the orientation call only repeats it. I keep it rather than drop it, so nothing changes in behaviour.

The same pattern appears in the sibling discover rows, so they need the same renames. There, `parent.c(view)` in the spacing decorations becomes `getChildAdapterPosition`, `layoutManager.a(page, 0)` becomes `scrollToPositionWithOffset`, and the adapters' `c()` becomes `notifyDataSetChanged`. Any other one-letter calls in the project still need a look. A test should check three things. The decoration offsets are still applied. The scroll listener is registered. When the slide lands on a view that is not a video item, the page reported to `pageListener` is the first visible adapter position.